On the user comparison screen, the comparison indicator icons (including the one next to average rank) sometimes stay hidden even when both users have data to compare. The "View all" label for the tests section can also show stale or wrong text. Both should appear reliably and correctly whenever they are relevant.

When both users have a non-empty average rank, the code makes averageRankLayout visible and fills in the two rank texts, but it never makes binding.ivAverageRank visible. The shared helper that colours the two values and sets the winner icon receives an ImageView img but also never makes it visible. So if an icon starts hidden in the layout, or was hidden by an earlier pass, it stays hidden. The tests section has a similar issue. When there are more than five tests, it shows viewAllText, but it does not reset its label. Another code path probably changes that text, likely the click handler that collapses the list, so a rebind can show the wrong label.

The simplest fix is to set visibility where it is needed. The helper sets img.visibility to VISIBLE before comparing, which covers every caller at once. Average rank has its own comparison logic, so it needs its own explicit call. For tests, the code sets R.string.view_all each time the label is shown. Tests should check that the icons are visible after data loads and that the label reads "View all" after a reload.